The throttle position gauge on the live data screen and the data log screen trails the incoming data by one message. It shows the previous reading instead of the current one, and it may fail on the first message. Both screens should update the throttle gauge from the frame just received.

When a data frame is parsed, the handler sets the RPM text and feeds it to trpm, which is the right order. Then it calls ttps with Integer.valueOf of binding.txttps's current text, and only after that writes the new hex-decoded value from dd.substring(10,12) into txttps. So the throttle gauge always gets the value from the previous frame. If txttps starts out empty or holds non-numeric placeholder text, the first Integer.valueOf probably throws a NumberFormatException. I still need to check how the field is initialised.

The fix is to swap the two statements so the text is set first, the same order RPM already uses. I could pass the decoded value straight to ttps instead of reading it back from the view. But keeping the read-back matches the existing trpm pattern and changes less. The datalog screen has the same code in the same wrong order, so I'll change it too. A test should feed two frames with different TPS bytes and check that ttps receives each frame's own value.